The photo editing screen casts each findViewById result to ImageView or GridView. The IDE and lint flag these casts as redundant. They add noise to onCreate and differ from the cleaner style wanted across the activities. The screen should read cleanly and work exactly as it does now.

In onCreate, EditPhoto casts findViewById for the photo ImageView before it sets the bitmap, and for the suit ImageView and the suits GridView before it wires the ThumbnailAdapter and item click listener. When the project compiles against an SDK where findViewById is generic, the assigned variable's type already decides the return type, so the casts do nothing. I still need to check that the compile SDK level supports this, because against an older one the build breaks. Behaviour stays the same. The compiler still inserts the type check at the assignment, so a layout id pointing at the wrong view type fails just as it would with an explicit cast.

I'm keeping this as a plain cast removal rather than switching to view binding, which would be a much larger change than this cleanup calls for. MainActivity gets the same treatment for its AdView and ImageButtons, along with its literal constants, so the activities stay consistent. No new test is really needed. The build has to compile, and the edit screen should still show the decoded image and a clickable suits grid.